In EffectFragment, the branch that builds the voice-effect list for the "video" effect type keeps its filtered presets in a local named only `arrayList`, which says nothing about what it holds. Give it a name that states its purpose so the code is easier to read and maintain, with no change in behavior.

When `effectType` is "video", the code walks `VoicePresets.presets`. It keeps only the presets whose `getFrequency()` equals exactly 1.0f, collects them in a local list, and then adds that list to both `effectItems` and `typeAdapter`. Any other type gets all presets. The local is called `arrayList`, which only repeats its type. A reader has to work back from the loop condition to see that it holds the presets usable for video.

I'm renaming it to `videoPresets` in all four places it appears. The loop, the exact float comparison, and the order of filling `effectItems` before `typeAdapter` all stay as they are. Reusing `effectItems` directly, as the else branch does, would change how the adapter gets filled, and that is beyond a rename. The variable is local to this method, so nothing else needs to change. Existing behavior covers it: the video list should still contain only the presets with frequency 1.0f.